The login view model maps request failures to user-facing errors in two places: after the login call and after the profile fetch. Each place writes out the same rules independently, in a different shape, so any future tweak to how a network, timeout, bad-request or unexpected failure is reported has to be made twice and can drift. I want both failures reported through one shared set of rules. What the user sees must stay exactly the same, and the mapping should be written down once.

Today the login error callback uses a nested when: if the throwable is a CalvoniaException, network, timeout and bad-request failures post Kind.BAD_REQUEST to serverError, unexpected ones post Kind.UNEXPECTED, and anything else posts e.message to showError. Non-Calvonia throwables also post their message. The profile-fetch callback does the same mapping with a flat when that checks `e is CalvoniaException &&` in each branch. Both first post false to loading. The two forms behave the same. They are just written differently, which is the duplication I want gone.

I'll add a private helper in the view model that takes a Throwable and holds the flat when, since it reads more simply than the nested one. Both callbacks then call it after posting loading false. I'll move the explanatory comment from the login callback onto the helper. The profile callback keeps its own short comment about reporting on this screen. I'm not turning this into an extension function or pushing it into a shared base, because nothing outside this class is known to need it.

The branch order matters. A CalvoniaException that matches both the network group and isUnexpected still maps to BAD_REQUEST because that branch comes first, and that holds in both callbacks today. A CalvoniaException matching none of the checks falls through to showError with its message. A null message is posted as null, as before. A test should pin each kind to its LiveData value, and check a plain exception's message, for both the login and the profile paths.